The picker dialog never gets a secondary action such as Cancel. Callers pass a secondary button when they build a PickerModel, but it is silently dropped and stored as null. The model should keep the button the caller supplies so the dialog can offer that second action.

Right now the PickerModel constructor takes a secondaryButton argument but always assigns null to the field. The Javadoc even states that this happens and that the value is ignored. So any dialog reading secondaryButton sees nothing and can't show a cancel-style button. The fix is to store the argument as given and to drop the "always null" wording from the field comment and the constructor doc. I am leaving the statement that mask is not read, because mask still goes unused. The same pattern shows up in the Level and FitnessGoal enums, where iconResId is forced to null, and those get the same treatment.

Null stays a valid input, since the field is @Nullable. A caller that passes null still gets null, and the dialog code that reads the field probably needs a check to make sure it handles both cases. Tests should build a model with a non-null secondary button and assert the same instance comes back. A second case should pass null and expect null, while mainButton, titleRes and wheels stay unchanged.